EmotionInputBindingImpl does not compile: its public constructor runs statements, mapping the views into a bindings array and casting one slot, before calling super. It should compile and keep the same slot-to-view mapping, so the emotion input binding can be built again.

Right now the public constructor calls R1.k.q(bindingComponent, views, 7, sViewsWithIds) into a local array. It reads bindings[3] as the RelativeLayout, and only then calls super with slots 6, 2, 4, 0 and 5. Java needs the super call to come first in a constructor, so this is rejected. I could pass R1.k.q(...)[i] inline for each super argument. That would run the view mapping once per argument, though, and the mapping is not something I want repeated.

So the public constructor will do the mapping once and hand the array, through this(...), to a private constructor that takes it as an extra parameter. That constructor calls super first, then reads the RelativeLayout and clears the tags as before. The slot roles in the comment stay as they are. Other bindings built the same way probably need the same fix. A test should check that R1.k.q runs only once and that each field gets its view from the right slot.